The gatherer module's screens are not reachable through ARouter today. Other modules cannot open the home screen by a route path, and neither can the shared router layer. The same holds for the login, gesture, company-select and ad web screens, and for the account service.

The home activity also calls API and router helpers by names that need to match the framework's current ones, probably because they have been renamed. These are the block-configuration fetches and the business-manager list lookup.

The home screen should be registered under a stable path so modules can open it without a compile-time dependency. It should also keep loading its block configuration and per-manager config correctly.

MainActivity already uses ARouter.launcher but carries no route annotation, so nothing outside this module can reach it by path. Its two block-configuration loaders call GathererApis.getBlockConfigurationByType(accountId, 2, ...) and GathererApis.getBlockConfiguration(accountId, ...). fetchConfig takes its manager list from RouterUtil.getBusinessManagers(). These names probably need to line up with what GathererApis and RouterUtil expose now. The endpoints behind the new names may be different, so that needs checking.

I will add @Route(path = "/gather/main") to MainActivity. That follows the "/gather/..." scheme the sibling screens are getting, such as "/gather/combine_login" and "/gather/gesture_manager", so every screen in the module is addressed the same way.

For the API calls I will switch to getPersonalConfigurationMatchHouse2 and getPersonalConfiguration2. The arguments and the RequestCallback<GetBlockConfigurationResult> type stay as they are, so the onSuccess handling, including assigning blocks from result.getData(), does not change. I will also call RouterUtil.getBussinessManagers(). Its spelling is unclear, but it matches the IBussinessManager interface it returns. I will not keep old-name wrappers around; that would only hide the mismatch.

Route paths must be unique, and ARouter's annotation processor has to run in this module or the annotation does nothing. That needs a look in the build setup. A test should navigate to "/gather/main" and confirm MainActivity opens. It should also check that both configuration loaders still populate blocks from the response, and that fetchConfig calls fetchConfig() on every manager it gets back.